When the analytics uploader makes one pass over the folder of saved batches, it usually uploads only the first file. The other pending batches sit on disk until some later pass. One pass should send every pending file, so queued events reach the server promptly.

The loop sets stopFlag to true before it reads each file and hands the bytes to EsUploader.uploadBytes. The only place that sets stopFlag back to false is the upload callback. The existing comment says that if the callback has not run when the loop re-checks, the loop ends. So when the loop checks again, stopFlag is usually still true and the pass ends after one file. If the upload fails, the callback also clears the queue, which ends the pass in the same way.

I'll give each upload a CountDownLatch and have the callback count it down after it resets stopFlag. The loop then waits on the latch before it moves to the next file. That keeps the uploads in order and leaves the queue handling as it is now. The wait has a limit of 30 seconds, so a callback that never comes cannot block the loop for good. If the time runs out, or readBytes returns null, the pass stops as it does today. I need to check that this loop never runs on the main thread. If it did, the wait would block the callback's own thread and the pass would simply stall until the 30 seconds ran out. A test should leave two old batch files on disk, then report enough records to start a pass. It should confirm that both old batches and the new one reach the server and the folder ends up empty.